In the play-list screen, the channel list's highlight is unreliable. When no current channel is found, the channel UI is left stale instead of being refreshed with the first channel selected. When focus leaves the list, marking or selecting a channel by index sometimes fails to locate its item view, so the wrong channel, or none, appears highlighted. Selection should always reflect the index.

Right now markCrtSelectedChannel and setChannelItemSelected both find a channel row by calling findViewWithTag on mChannelArea with the integer index. That works only if every ChannelItemView was tagged with its own position and the tag is kept current. If views are reused or re-bound, a tag can be stale or missing. The lookup then returns null, or the wrong row. Both callers guard against null, so the failure is silent: no background mark, and setChannelItemSelected returns false. I'd rather ask the channel list for the view at a given index directly, through a getViewAt method on the ChannelListView. That way the position is resolved by whatever owns the layout. That method belongs in the other file, and it should return null for an index that is off screen or out of range, so the existing null checks still hold.

Separately, in the ch==null branch the indices are reset to 0, but nothing redraws the channel area. I need to call updateChannelUI there. Tests should check two things: after re-binding the list, selecting index N highlights the Nth row, and a null current channel leaves row 0 marked.